After adding a problem from the project problem list (the "问题总数" screen, via its confirm button), the new problem does not appear when the user comes back. The list stays stale until the screen is reopened. That list should pick up the new entry straight away.

Several related check-job flows also have no end-to-end coverage:
- browsing problem totals against current problems,
- browsing all check records filtered by kind,
- editing and then deleting an open problem from the waiting-for-rectification queue.

These flows should be pinned down so that regressions like the stale list are caught.

ProblemActivity already handles a sticky event that is posted after a problem or record is added. It removes the sticky event. Then, if the event's noticePath equals "/public/add/problemOrRecord", it calls initNetData(222), which the comment says appends the results to the current list. The symptom is that nothing is appended after an add, so that branch is probably never taken. The likely cause is that the sender puts the "/public/add/problemOrRecord" marker in noticeAction, not in noticePath. I still need to look at where the event is built to confirm this.

The smallest fix is to compare actionEventBean.noticeAction in that condition and leave the rest of the branch alone. I could instead make the sender fill noticePath, but other listeners probably key off noticeAction, and changing the sender risks breaking them. I could also refresh on every resume, but that discards the append-in-place behaviour the 222 state exists for. Correcting the one comparison keeps the existing mechanism.

The main test, d7, goes through the home screen:
- It taps the "问题总数" row in rv_project_safe_inspect2 and checks that a closed problem ("补充：作业人员未系安全带") is listed, because the total includes closed ones.
- It presses tv_confirm, fills et_risk_remark on the second fragment of AddCheckRecordOrProblemActivity, and submits.
- It waits for that activity to finish, settles, and asserts that the same ProblemActivity instance now shows "补充：消防通道堵塞". This assertion is the one that covers the event fix.
- It opens "当前问题数" and checks that it shows the new problem but not the closed one, so the two entry points are shown to filter differently.

Test d6 covers records by kind:
- It opens "全部记录" and checks that the unfiltered view contains the edge-protection entry.
- It taps the "排查记录" tab and takes the fragment at index 2.
- It expects the scaffolding briefing entry to be found, directly or by scrolling, and the edge-protection entry not to be reachable even by scrolling.
The scroll-based negative check matters because a plain visibility check could pass only because the item is off screen.

Test d12 covers the rectification queue:
- It creates a problem through the floating add button, choosing "检查记录" and then the "排查问题" tab.
- It opens the waiting-for-rectification list, finds the row, and presses imgEdit.
- It checks the edit form is prefilled with the original remark, changes it, submits, and expects the "修改成功" toast.
- It reopens the list and asserts the old text is gone, so an edit cannot silently create a duplicate.
- It deletes through imgDelete and confirms with "确定". It asserts the row disappears from the open list and stays gone after reopening the queue, so a purely local removal would fail.

To press buttons inside a specific row I need a small helper, listRow. It finds the text, scrolling if needed, asserts the text was found, and walks up the parents until it reaches the direct child of a RecyclerView. The test file also needs imports for ProblemActivity and CheckRecordActivity. It relies on existing helpers such as home, tap, row, routed, started, pick, shows, find, scrollTo and Host.waitFor/settle, and on ShadowToast.